The congratulation screen cannot be injected. Its Dagger module provides the subcomponent builder into a map of fragment injector factories, but the binding carries no map key, so the fragment is never resolved in that map. CongratulationFragment needs to get its dependencies like the other fragments.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap and returns an AndroidInjector.Factory<? extends Fragment> from CongratulationFragmentSubcomponent.Builder. It has no map-key annotation, though. A Dagger @IntoMap contribution needs a key, so as written the module probably fails to compile. Even if it built, nothing would tie the factory to CongratulationFragment, so the dispatching injector could not find it when the fragment asks to be injected.

The fix is to annotate the binding with FragmentKey(CongratulationFragment.class) from dagger.android.support and add the import. I use the support variant because the factory is typed on androidx.fragment.app.Fragment, and the support injector probably looks up its map by that key type. The odd class name CongratulationFragmentProvider_BindLoginFragment is unclear, but I leave it as is. I still need to check that whatever wires this module in uses the support fragment injector. A test should confirm that the Dagger graph builds and that CongratulationFragment gets its fields injected when attached.